The "change app" screen does not work properly. When it opens, the list of apps never fills in and does not follow the view model's state. The helper classes that drive the screen cannot reach the fragment's state at all: its view models, adapter, first-load flag and binding. The fragment also still imports the app item and select-listener types from packages that no longer hold them. The screen should load and update its app list, and app selection should go through the shared edit-mode model. The contacts and transfer screens need the same fixes.

Right now `ChangeAppFragment` starts a coroutine in `viewLifecycleOwner.lifecycleScope` that only constructs a `ChangeAppStateCollector`. Nothing ever runs it, so no state is collected and the adapter never gets rows. The fragment's `changeViewModel`, `adapter`, `editModeViewModel` and `firstLoad` are all private. That means the collector and the selection callback, which live outside the class, cannot read or update them. The imports `apps.AppItem` and `app.change.ChangeAppSelectListener` point at old locations. The item type is now `app.apk.AppItem`, and the callback is `change.ApkAdapterCallback`, which I'll alias under the old name so the rest of the file stays as it is.

The fix is to invoke the collector with the launched coroutine's scope. Collection then stays tied to the view lifecycle and is cancelled when the view goes away. I could instead fold the collection logic back into the fragment, but `ChangeContactsFragment` uses the same external-collector pattern with `ContactsStateCollector`, and I want both to stay consistent. So I'll make those fields public. I'll also add a `getViewModel()` accessor for the edit-mode model, matching how the Java `SelectionListener` now calls `fragment.getViewModel()` on `TransferAppFragment`. `binding` probably comes from `BaseFragment` with restricted visibility, so the collector needs a companion helper to reach it. The installed-app list lives in `TransferViewModel`, so I'll hold an activity-scoped lazy reference to it. Being lazy, it is only created when the collector first touches it.

One edge case: `firstLoad` must stay writable, because the collector probably flips it after the first emission. `adapter` is lateinit, so I still need to check that it is assigned before the collector first uses it. A test should check several things. Emissions from the view model reach the adapter once the view exists. Collection stops after the view is destroyed. Toggling an app goes into the shared `EditModeViewModel`. The first load is handled only once.